The game's debug logging class is named `Logger2`, which says nothing about what it is. Every call site, including the texture-failure and frame-trace messages in ImageDrawer, reads poorly. I want the class to have a descriptive name that says it is the debug log, used consistently everywhere.

`Logger2` in `com.jallatro.log` is a thin class whose doc comment calls it the game's debug log. Its static `log(tag, msg)` calls `Log.d(tag, msg)`. The name looks like a second generic logger and hides that purpose, so I am renaming the class to `DebugLog`. Its package and the `log(tag, msg)` signature stay as they are, which means each call site only needs its import and qualifier changed. In ImageDrawer that is the "texture not loaded" message in the catch block that adds the file to `missing`, and the `trace` method that logs the message with the elapsed milliseconds.

A deprecated `Logger2` alias would keep old callers compiling. I prefer to update every user in one pass: TextureLoader, CarSound, PaymentManager, the pay callbacks, RaceScene and the large UI class. That leaves one name and no leftover shim. Behavior is unchanged, since the tags and message text stay identical. The real check is that the project compiles with no remaining `Logger2` references, which is probably worth a project-wide search. No unit test is needed beyond that.